Ticket classes currently import their Answer, Question and Ticket types from two different packages, a7 and quiz, and override id and title as getter functions. They should all build against a single shared model package and expose id and title as Kotlin properties, consistent with questionIds.

Right now TicketPb_651_11x03 imports Answer, Question and Ticket from a7 and implements getTitle() and getId() as functions, returning "Билет 3" and 3. Its questionIds is already an overridden property covering 1..5. Other tickets use quiz instead of a7, so the base types live in two places. Since the base Ticket in model declares id and title as properties, the old function overrides no longer match what they override. So I switch the imports to model and turn both into overridden vals with the same values. A val initialized once fits these constants better than a custom getter. I keep the doc comment tying 3 to the title.

The many sibling tickets need the same edit. Some keep the block getter form, and some also convert getQuestionIds. A compile of every ticket is the real check. A test should assert that id equals 3, title equals "Билет 3", and questionIds is 1..5.